The topic-card click callbacks in CirclePostAdapter.OnTopicClickListener have names that don't say which control fired them. Examples are onDeleteClick, onPraise and onTopicClick. The adapter's listener contract is being renamed so each callback names the control that was tapped. Every screen implementing the listener has to follow, or those screens stop compiling. This includes the self-daily screen, search, search results and circle contents. Their behaviour must stay the same.

SelfDailyActivity has an anonymous or inner implementation of CirclePostAdapter.OnTopicClickListener. Its onDeleteClick opens a SimpleDialog to delete the user's topic. onPraise and onCancelPraise disable praiseRl and fire the like or unlike request. onTopicClick opens the post, with a branch for topics that carry a SourceClubBean. The interface is moving to onRightFromCircleClick, onPraiseClick, onCancelPraiseClick and onCommentClick. With @Override on each method, keeping the old names would break the build. So I rename the four overrides and leave the bodies alone, including the comment that praiseRl stays disabled until getClubLike re-enables it.

I considered keeping the old names as default methods on the interface, but a clean rename is simpler. The other implementers are SearchActivity, SearchResultActivity and CircleContentsActivity's HotTopicClickListener, and they get the same treatment. The mapping is not purely cosmetic. onDeleteClick becomes onRightFromCircleClick, and onTopicClick becomes onCommentClick. I should probably check that the adapter now calls onCommentClick from the same views that used to call onTopicClick. Otherwise taps on the topic body could stop opening the detail. A quick manual test should confirm that delete, like, unlike and opening a topic still work on this screen.